The playlist item union is still built with the unclear `f9.s0_2` helper. Its members are the old variant companion values. The sibling schema files now use Apollo's `UnionType` and the podcast, audiobook and episode schema types. This one should match them, so that the generated schema stays consistent across the package.

Right now `PlaylistItemUnion.playlistItemUnion` is created through `s0_2` under the name "PlaylistItemUnion". Its four members, in order, are `PlaylistItemVariant.playlistItemVariant`, `AudiobookItemVariant.audiobookItemVariant`, `SharedItemVariant.sharedItemVariant` and `PlaylistCategoryItem.playlistCategoryItem`. The neighbouring unions for queue, resource and context items are moving to `com.apollographql.apollo3.api.UnionType`. There, the playlist variant becomes `PodcastSchemaType.type`, the audiobook variant becomes `AudiobookSchema.schema`, and the shared variant becomes `PodcastEpisodeType.type`. `PlaylistCategoryItem` itself is now built with `ObjectType.Builder(...).build()`. Leaving this file on `s0_2` would mix two union representations, so I am applying the same mapping here. I keep the name, the member order and the category item unchanged.

`PlaylistCategoryItem.playlistCategoryItem` stays as a member, since its companion now yields an Apollo `ObjectType`. Anything that reads `playlistItemUnion` as an `s0_2` probably needs a look. A test should check that the union's name is "PlaylistItemUnion" and that it lists those four member types in order.